TagItemLayoutBinding cannot be used as a standard view binding. It implements an interface with an unclear name, does not keep the root TextView it is given, and offers no way to get it back. Callers need the root view to attach or show the tag item.

Today TagItemLayoutBinding implements a_2, an interface whose name says nothing about its purpose. The constructor takes rootView and tagItemLayout and discards both. The class comment says the layout's root is itself the TextView, so no child lookups are needed. Because nothing is stored, a caller holding the binding has no way to reach the view. The sibling binding classes are moving to androidx.viewbinding.ViewBinding, and each gains a getRoot that returns its stored root. This class should follow the same pattern so adapters can treat all bindings alike.

I plan to implement ViewBinding, keep rootView in a private final field, and have getRoot return it with the narrower type TextView. Since tagItemLayout is the same view as the root, I won't give it its own field. That part of this class's public shape probably still needs checking against its callers. The rest of the class should stay as it is. A test should inflate or bind the layout and confirm that getRoot returns the exact TextView that was passed in.